The login and account screens use parameter names that hide what the values are. `codeX` is the HTTP callback status. `ltoken` and `mb` are the session token and the member record. Elsewhere there are names like `list`, `object`, `tvkey`, `dev` and `e` for things that are not lists, views or deltas. Anyone reading the login save path, or fixing a bug near it, has to decode these first. I want each of these parameters and locals to be named for what it holds. Behaviour must stay exactly the same: same storage keys, same calls, same order.

In the phone login view, the WeChat and QQ branches call `wxLogin` and `qqLogin` with a `code` from the enclosing scope. Their `HttpCall<LoginResultBean>` callbacks take the first `onSuccess` argument as `codeX` and then pass `data.token` and `data.member` to `saveThirdLoginData`. That method, like `saveLoginData`, takes the two values as `ltoken` and `mb`. Both methods return early with a log line if the member is null. Otherwise they set the password from `getPwd()` and insert the record through `LoginInfoDao`, ignoring any exception. They set AUTO_LOGIN and save TOKEN, UID and USER_NAME (the phone path also saves PHONE and sets AUTO_LOGIN before the DAO insert), build a `LoginResult`, set `isLogin`, report to `AnalysisHelper`, update user info, show the publish dialog and notify the login listener. None of that logic is at fault. The only cost is that the names make the reader translate `mb` into "member" and `ltoken` into "token" on every line.

The fix is a plain rename, with no restructuring. The Javadoc on `saveLoginData` already calls the parameters token and member, so the natural names are `token` and `member`. They also match the `data.token` and `data.member` fields the callers pass in. For the callback status I want `status`, not the `code` the other callbacks use. `code` already names the third-party authorization code in the enclosing method. An anonymous class parameter called `code` would shadow it, and a reader could mistake one for the other. `codeX` was probably chosen to avoid that same clash, but it tells the reader nothing.

The same kind of cleanup applies elsewhere in the login flow. In the auto-login callback, `list` holds a `LoginResultBean`, so it becomes `data`. The reflected class there is named like a type, so it becomes a lowercase local. The `onNewMsg` overrides in the change-password, bind-phone and SMS-verify boards take the message key under three different names (`code`, `tvkey`, `object`), so they all become `key`. Related names follow: `msg_code` becomes `smsCode`, `object` becomes `response`, `e` becomes `msg`, and the countdown `dev` becomes `secondsLeft`. The change-password board passes a new password and a second password to `setPwd`. I'd name the second one after what the form actually collects, probably a confirmation, rather than `oldPwd`. The comments that quote the old names, such as "not from message" and "not msg_code", need to be updated in step so they stay true.

The main risk in a rename is shadowing. Before settling on `token` and `member` in the view, I need to confirm it has no field with either name. If it did, the new parameter would silently hide that field. `context` is still used unqualified in the `AnalysisHelper` call, so I must not introduce a local with that name. I also need to make sure every occurrence in each method body is renamed, including the `pwd` assignment, the DAO insert and the `updateUserInfo` call. In the board overrides, both the `super.onNewMsg` call and every `getParameter()` lookup must use the renamed key, or a lookup could end up reading a different value.

Nothing outside these methods should need to change. Only parameter and local names change, and Java callers bind by position. The overridden `onSuccess`, `onError` and `onNewMsg` signatures keep their types, so the overrides still match. The storage keys and string literals stay exactly as they are, and so does the order of side effects in both save methods.

Verification is mostly compilation plus behavioural equivalence. A test of the login save path should check three things. A null member only logs and returns. A valid result stores the given token and the member's uid and username under TOKEN, UID and USER_NAME, and the phone path also stores PHONE. The login notifier receives a result carrying that uid, auth and username. For the boards, a PIC_CODE or sms_code message should still trigger the same branch as before.